The song list fragment picks its data source in three places with the same check. A tab whose id is "-1" is loaded from the recommend endpoint, and every other tab from the category endpoint. Each place repeats the whole callback body once per branch, so each response handler exists twice. The copies have already started to differ, with comments and stray blank lines in one branch but not the other. A future fix could easily land in only one of them. I want the source selection written once, with no change to how tabs load, page or refresh.

The fragment loads playlists in three places. One increments pageIndex, appends the results and then calls loadTabPage(tabIndex) again. One resets pageIndex to 1, bumps contentGeneration, replaces the list and calls cancelLoading. The third increments pageIndex, appends the results and clears loadingNextPage. Each of them reads the tab's id and branches on "-1".equals(categoryId). One side calls KugouApiClient.fetchRecommendPlaylists(pageIndex, PAGE_SIZE, …). The other calls fetchPlaylistsByCategory(pageIndex, PAGE_SIZE, categoryId, …). The anonymous ResultCallback is written out in full in both branches, and the two copies are identical apart from comments and whitespace. The handling differs only between the three methods, never between the two endpoints.

The duplication comes from the routing decision sitting inside each caller. I plan to move it into one small private method that takes the category id and a callback and calls the matching KugouApiClient endpoint with the current pageIndex and PAGE_SIZE. Each caller then builds its callback once and passes it in. The comment about the "-1" id, which marks the first tab built in setupTabs, belongs on that method, because that is where the special case will live.

There is another option: a shared callback class with flags for "append vs replace" and "continue vs stop". I'm not taking it. The three handlers really do different things, and folding them into one parameterised class would hide that behind flags. The thing they genuinely share is the endpoint choice, so only that gets factored out. I'm also leaving KugouApiClient alone. Adding a combined entry point there would push this fragment's "-1" convention into the client.

The main subtlety is pageIndex. The endpoints take it as an argument. If the helper reads the field, it must run after each caller has changed it, either incremented or reset to 1. All three callers already do that before the fetch, so the helper will see the same value the inline calls see now. I also need the generation guards to keep working. In the two paging methods, generation is a final local captured by the anonymous callback. That callback will still be created inside the caller, so the capture is unaffected. The helper must not need to know about generations at all. The comment about items being the adapter's list, and the notify call having to follow the append, stays with the first handler.

Each handler's logic should carry over exactly, including what it sets or leaves alone for loadingNextPage, loadedTab and cancelLoading. This change is only about routing, so I won't alter any of that here. If something in those handlers needs rethinking, that belongs in a separate change. No other file needs editing, since the client methods keep their current signatures. It's still worth a quick search of the fragment for any other place that branches on "-1" and could use the helper.

A test should show that a "-1" tab reaches fetchRecommendPlaylists and any other id reaches fetchPlaylistsByCategory with that id. Both should get the expected pageIndex: 1 after a tab switch, and one more per subsequent page. It should also check that a response arriving after contentGeneration has changed is still dropped by the paging paths, with loadingNextPage cleared. Finally, a tab switch should still replace the item list and record loadedTab.